In the publish media picker, taps on gallery items never reach the activity: the adapter is handed an empty listener, so nothing responds. When the folder list finishes loading, the grid filling and folder popup setup are hidden behind an opaque runnable whose name and meaning are unclear, which makes the flow hard to follow or maintain. Gallery clicks should be delivered to the picker activity. Once folders load, the grid should show the first ("all") folder's media, and the folder popup should be ready to switch folders and react when it is dismissed.

Right now `GalleryAdapter` gets an anonymous `OnGalleryItemClickListener` with no body, so the adapter has nowhere to send item clicks. `FolderResultListener.onFoldersLoaded` casts the list to `ArrayList`. If it is non-empty, it posts a `androidx.lifecycle.b_2(this, list, 4)` to the UI thread. What that class does, and what the `4` selects, is unclear from here. The callback probably arrives off the main thread; a loader such as `VideoMediaLoader` is a `Runnable` that calls `onFoldersLoaded` directly. So the hop to `runOnUiThread` has to stay.

I'll give the adapter a named inner listener class that holds a reference to the activity, so clicks have a clear route back. For the folder result, I'll replace the opaque runnable with a lambda that calls an activity method, `showFolders`, which does the work in readable steps. It appends the first folder's media to `mediaList`, points `adapter.items` at it, and notifies the adapter. It copies the folders into `folderList` and builds the `FolderPopupWindow` from them. It registers the activity as the popup adapter's folder-change listener and attaches a dismiss listener. That dismiss listener (`PublishDismissListener`) takes the `FolderResultListener`, so the result listener needs to expose the activity as well. I prefer a plain method over another small runnable class because the steps stay visible in one place. I still need to check that `PublishDismissListener` exists with that constructor and actually uses the activity.

The existing comment already notes the edge cases. An empty list leaves `folderList` and `folderPopup` null, and a non-`ArrayList` result would fail the cast. `showFolders` also relies on index 0 being the "all" folder. A test should load a non-empty folder list and check three things: the adapter's items equal the first folder's media; the popup exists with a copy of the folders and has its change and dismiss listeners set; and an empty list leaves the popup unset.